After the session web socket is disconnected, calling connect() again does not bring it back. The heartbeat no longer runs, and the underlying client is not reopened once it has been closed. A disconnect followed by a connect should restore both the socket and the periodic ping. Fully tearing down the background thread should happen only when the wrapper is released.

Today disconnect() clears pingHandler's callbacks, then sets pingHandler to null, quits handlerThread, nulls it, and closes mWebSocketImpl. The next connect() calls mWebSocketImpl.connect() on a client that has already been closed. Then it reaches the "开始心跳" block, where pingHandler is null, so the heartbeat is silently skipped. The underlying client probably does not accept a second connect() after close(), which is why it has a separate reconnect(). So there are two causes: disconnect destroys state that connect depends on, and connect does not account for a closed client.

I'll make disconnect only stop the heartbeat by removing callbacks and close the socket. It will keep pingHandler and handlerThread alive. Quitting the thread and nulling the handler moves into release(), after its existing disconnect() call, although release's comment currently says disconnect() stops the thread as well as the ping loop. In connect(), if mWebSocketImpl.isClosed() or isClosing(), I call reconnect(); otherwise I call connect(). A test should cover connect, then disconnect, then connect again, and confirm the socket reopens and ping messages resume. It should also confirm that release() quits the thread and that a later getInstance() starts fresh.